Several methods in the audio playlist activity use throwaway local names like `ft`, `lt`, `b`, `item2`, `shuffleMode2`, `sMode`, `audioCacheObj` and the snake_case parameter `max_age`. They don't say what the value is, break the Java naming style used elsewhere, and make the track-info loading, share-menu, shuffle toggle and repeat-mode code harder to review. I want these names replaced with descriptive camelCase ones that state each value's role and, for the age parameter, its unit. Behaviour must stay exactly the same.

The activity has a few spots where local names hide meaning. In the track-info branch, the metadata fetch is held in `ft`. The asset and file loaders are both `lt`, even though one is an `AssetLoadTask` and the other a `FileTask`. Each is stored into `currentLoadTask` and then executed. In the share-menu handler, the playlist entry is `item2`, because `item` is already the menu item whose `getItemId()` picks the entry. The playlist-diff task's `onPostExecute` casts its result to a Boolean named `b`. `loadPlaylist` takes `max_age` and forwards it as the max-age-in-milliseconds extra. The shuffle indicator handler holds the toggled value in `shuffleMode2`. The repeat-mode reader keeps the stored preference string in `sMode`.

None of this is a functional problem; the cost is readability. `b` is the clearest case. The condition `!isCancelled() && b && host.recyclerView != null` decides whether the adapter gets `notifyDataSetChanged()`, and `b` doesn't say it means "entries changed". I'll rename it to `changed`. For the loaders, the three branches each create one task, record it as the current load, and run it, so a single `task` name in each branch makes the parallel structure obvious. The branches are separate blocks, so reusing the name causes no clash. The others become `selectedItem`, `maxAgeMillis` (matching the extra key), `newShuffleMode` and `modeName`.

Another option would be to pull the three loader branches into a helper. I'm deliberately not doing that. Each branch has its own execute argument, and the asset branch has its own error handling. The asset branch builds a path from `playlist.folder`, opens an `AssetFileDescriptor`, and on `IOException` clears `currentLoadTask`. Restructuring that mixes a behaviour risk into what should be a rename-only change. Same for the shuffle handler: I'm only renaming `shuffleMode2`. Within the lines I'm touching, the case appears to end with `break` without applying the new mode or showing `msg`. That deserves its own look rather than being folded in here.

The unused local `audioCacheObj` in the diff task becomes `audioCacheService`, to match the field it reads from `host`. Since the nested task reaches the activity through `host`, this probably doesn't shadow anything the task uses. I still need to confirm the enclosing class has no same-named field referenced later in that method. The local is never read, so removing it is another option, but I'll keep the edit strictly to names. The `max_age` rename only touches the parameter; callers pass the value positionally and don't change. Nothing else in the project should need editing. All renames are locals or parameters of a private method, with no public surface involved.

Edge cases are about preserving semantics exactly. The `final` modifier on the asset task stays. The `currentLoadTask = null` reset in the catch block still refers to the field, not the renamed local. The share fallback to `R.string.listening_to` when the built label is empty is untouched. `RepeatMode.valueOf` still receives the same preference string with the same `OFF` default, so an unknown stored name still throws, as before.

Because this is meant to be behaviour-neutral, the main check is that it compiles and existing tests pass. A test should pin down the behaviour the renames touch:
- Selecting a track starts the right loader and records it as `currentLoadTask`.
- A missing asset leaves `currentLoadTask` null.
- The diff task notifies the adapter only when the result is true and the task was not cancelled.
- `loadPlaylist` puts the given millisecond value under the max-age extra.
- The share text uses the entry matching the menu item's id.